The weekday multi-select list stops compiling now that the shared list adapter base and the selection bean take a type parameter. It needs to build against them again, with rows still showing the weekday title and checkbox state as before.

Right now SelectWeekdayAdapter extends a raw ComponentAdapter and overrides convert with an Any item. It casts that item to an untyped SelectBean and pulls the title out of a Pair. Now that the base class and SelectBean are generic, that override no longer matches. I also want to assign SingleItemView's title as a property; setTitle there now carries a different JVM name and takes a nullable value. Other adapters pick different type arguments. SelectRoomAdapter uses Any and AddGroupDeviceAdapter uses SelectBean<*>. For this list I'll be concrete and use SelectBean<Pair<String, Int>>, since every item is a titled pair. That way the compiler checks what callers hand in, where before a wrong item only failed at runtime.

I'll keep the bind logic the same. The title still comes from pair.first as a CharSequence, and the right image's selected state still mirrors bean.isSelected. The old casts become mostly redundant, but they do no harm. Every place that builds this adapter or feeds it data probably needs a look, because it now has to pass lists of that exact bean type. A test should bind a row and check two things: the title equals the pair's first value, and the selector reflects isSelected before and after a click.